The product page fragment is still tied to the old product page view model and its old field names. In that setup a tap on "create product" does nothing: the fragment only reacts to destination events and drops every other event. The product page should use the new product page view model. Tapping "create product" should open the product's destination at the amount the user picked, whether that is a preset price or a typed custom price. Picking an entry should keep working. Without this, the product page (H4) cannot create a product.

Right now ProductPageFragment is built on app.drawables.ProductPageViewModel, with the view model type parameter nullable. In onEntrySelected it reads viewModel!!.pageState.value, checks that the state is a ProductPage, and sends an OnHandleDestinationEvent carrying pageState.maybePage. The events collector handles only OnHandleDestinationEvent, which it passes to openDestination(event.page, ...). Anything else the view model emits is ignored. So even if the view model emits an event when "create product" is tapped, nothing navigates. The price code further down already reads the price selector and calls ContentExporter, but the event flow never reaches it.

The new view model lives in the productpage package. It exposes the same channel and events pair, but its state is uiPage, its product is a FentezoProductPage, and the custom price field is inputPrice. I'm moving the fragment onto it and making the type parameter non-null, since the fragment always has one. onEntrySelected reads uiPage and passes pageState.page. The destination branch uses event.fentezoProductPage. In the collector, every event that is not a destination event goes to handleCreateProductEvent, which computes the price and navigates. I considered matching CreateProductClicked explicitly. For now an else branch is enough because the view model only sends these two kinds of event. I still need to check that the ProductPage check in onEntrySelected matches the state type the new view model publishes, which is probably UIProductPage.

EditingStatus is moving from properties to getParentRouter() and getActivityRouter() functions. The overrides here have to become functions with the same bodies: they still throw IllegalArgumentException when the parent fragment is not a FragmentRouter or the activity is not an AppRouter. The ContentExporter call then uses the getters. Any other implementers of EditingStatus, and any callers of the old property names, also need updating. The Compose screen in app.browse still refers to the app.drawables view model and needs a look.

Some edge cases stay as they are. With no selected entry, the price is computed but nothing opens. The custom price is whole-unit text multiplied by 100, so "12" becomes 1200, and text that is not an integer makes Integer.parseInt throw. That path needs its own attention separately. The preset path should just pass the element's cents through.

The test should open a product page through the catalog tab and assert that the top fragment is a ProductPageFragment. It should read the shown UIProductPage, select a preset price through the view model, tap create, and idle the main looper. The activity's navigateTo then has to record exactly one destination together with that preset's cents. The test also checks that container and now-or-later pages open in their own fragments.